Our Robolectric UI tests each carry their own copies of the same small helpers. These include reading a TextView's text, getting a RecyclerView row, searching a view tree for a label, idling the main looper, and building a form map to insert a child through the test backend. ClassroomTest, ChildrenTest and MainActivityTest each define their own versions, and the copies have drifted in signature and behaviour. The helpers should live in one shared place, and the tests should read as plain steps. Without that, new screen tests keep cloning the boilerplate and fixes don't carry over between suites.

At the moment ClassroomTest has three private static helpers of this kind and one inline setup step. text(View) casts to TextView and reads its text. row(RecyclerView, int) returns the item view of the holder at an adapter position. findText(View, String) walks a view tree to find a TextView with exact text. The setup step fills a HashMap with user_id, english_name, word_id and interest_id and calls backend.backend().call("Word/insertChildren", map, Collections.emptyMap(), backend.url()). MainActivityTest has its own text(View, int), count, item and binding helpers, and ChildrenTest repeats the same insert-children map building. Each file also idles the looper in its own way, with shadowOf(activity.getMainLooper()).idle() here and shadowOf(Looper.getMainLooper()).idle() there.

I want one test-support class, Screens, in the com.calvedex.bambooreading package, imported statically with a wildcard. It keeps the call sites short and needs no base class. A JUnit base class would force an inheritance hierarchy on tests that already use RobolectricTestRunner and a BackendRule field. Helpers that really depend on the backend belong on BackendRule instead. So backend.call takes the endpoint and then alternating key/value strings, and that replaces the map-plus-url ceremony in every suite. The amyId lookup still reads data[0].id from the returned JsonObject, so call has to keep returning the parsed response.

In ClassroomTest the reads become text(activity, R.id.text_count) and text(row(grid, 0), R.id.text_title). That means Screens needs text overloads for both an Activity and a View root with an id. The MainActivityTest shape, text(View, int), already fits the View-root case. row and findText have to move over with the same semantics. The days test still uses findText(pager, "绘本").getParent() to check alpha, so findText must keep returning the View and not just a boolean. For the presence checks I'll add shows(View, String) that returns whether the text is found. assertNotNull(findText(...)) then becomes assertTrue(shows(...)), which reads better, and assertTrue needs importing. assertNotNull and assertNull stay imported and probably still have uses elsewhere in the file, which needs checking before trimming imports.

idle() replaces activity.getMainLooper() with Looper.getMainLooper(). Under Robolectric those are the same main looper, so behaviour is unchanged. I'll also add settle() for idling with the clock advanced a little, and a waitFor-style helper. ClassroomTest keeps calling BackendRule.waitFor for now, so nothing here depends on the new wait.

ChildrenTest's open(String, Bundle) should become open(Class, Bundle) in the shared class, since a class literal is harder to mistype than a canonical name string. MainActivityTest's binding, count and item go into Screens too, which pulls in DataBindingUtil and BindingRecyclerViewAdapter there. After the moves, each test file's now-unused imports (TextView, HashMap, Collections, Map, Looper and so on) have to go, and I need to confirm that no suite keeps a private helper with the same signature as a static import. A clash there would give ambiguity or shadowing.

No production code changes, so the tests themselves are the check. Every existing assertion should pass unchanged in meaning: the classroom stage and course titles, Amy's stage-2 reload and baby id, the course list rows, and the day tabs and the locked or open alpha. If shows or findText matched loosely, for example by substring, the "Day 2" or "绘本" checks could pass falsely. So the shared version must keep exact equality on getText().toString().